In NewsReceiver, the two blocks that download a news article into a new local file keep that file in a local variable named `out`. The name says nothing about what the variable holds. In a class that also talks to a server and tracks progress, a reader can easily take it for a network or console stream. I want that variable renamed in both blocks so its purpose is plain when someone reads or changes the download loops. Behaviour must not change: the same bytes are written, counted and closed exactly as before.

Each of the two article-fetching blocks in NewsReceiver does the same thing. It picks a file name that does not exist yet and opens a RandomAccessFile on it in "rw" mode, calling close() if the open throws. It reads header lines through getLine() until an empty response, writing each with "\r\n" and adding to bytesReceived. It then writes the blank separator line, reads the body with the leading dot removed from dot-stuffed lines, and closes the file before the folder index is updated. The handle for all of this is a local called `out`.

This is about readability, not a fault. `out` is a generic name, and in a receiver thread that also reads from a server connection it hides the fact that it is the on-disk copy of the article. The two blocks are nearly copies of each other, one using articleSize and the other messageSize for progress. Someone comparing them or fixing one of them benefits from a name that says what the handle is for. I'll call it `articleFile`, which fits the comments about articles and the newMessage File it wraps.

I could also fold the two blocks into one shared helper, since the code clearly invites it. I'm not doing that here. That would change control flow, the early-return paths after close(), and the progress logic tied to two different size variables. The aim is a purely mechanical rename that carries no risk of changing behaviour. A try-with-resources rewrite is also tempting, but it would change when and how the file is closed on the error paths, so that is out of scope too.

The edge cases to watch are scoping and shadowing. The variable is declared inside each block, so the two renames are independent, and I need to catch every use in each block: the declaration, the assignment in the try, the header writes, the blank-line write, the body writes, and the close. If I miss one it will not compile, because `out` would no longer be defined, unless some field or outer variable named `out` happens to be in scope. I should check for that so a missed reference cannot silently bind to something else. I also need to confirm that `articleFile` does not collide with any existing name in those scopes. No other file refers to this local, so nothing outside the class changes.

There is no behaviour to test that differs from before. The value is in an existing or quick regression check: fetch an article, including a dot-stuffed body line, through each path. It should confirm the stored file has the headers, one blank line, the unstuffed body with CRLF endings, and that bytesReceived matches what was written. A clean compile with no remaining `out` references in these blocks is the main check.